Sign-out coverage is split across two test classes. AccountTest checks that logging out ends the server session, wipes local data and removes the account. The settings screen test already drives sign-out through the UI and checks most of the same local effects, but not that the server session has ended. The wanted outcome is one place that proves sign-out end to end from the settings screen, including that the old token gets a 401. AccountTest should then cover only the account authenticator, so the tests are easier to maintain.

AccountTest currently has a logout test. It saves an account with AccountUtil.saveAccount, creates a Task and a response, and sets a last-synced time. It then calls AccountUtil.logout and idles the main looper. After that it asserts five things: getTasks with the old token returns 401, tasks and responses are empty, the last-synced time is null, the "authentication_token" preference is null, and getAccount is null. SettingsActivityTest.signedInShowsLastSyncAndSignsOut already signs out through the screen and checks the account, the tasks and the last-synced time. Among the things it lacks is proof that the server session ended. So the same behaviour is being tested twice, and the screen-level test is the weaker of the two.

I'll keep the settings test as the single sign-out test. To hit the server with the old token afterwards, it has to keep the token that signUp returns in a local variable, so I'll store it and pass it to signIn. Then I'll add a check that service.getTasks(token, null) returns 401. Once the logout test is gone from AccountTest, several imports are no longer used there: shadowOf, Looper, PreferenceManager, Response, Task and Instant. The class comment should say it covers only the authenticator.

The settings test doesn't check the responses table or the raw token preference the old test covered. Those edge checks are probably redundant with the account and task checks, but I should still take a look before dropping them. The remaining AccountTest cases should still use the account, token and server set up in the fields and setUp. tearDown still stops the server.